In the audio record dialog, denying the microphone permission still starts the recording animation, as if recording had begun. Resetting the recording can also crash when no file path has been set yet, or when no player exists. Recording should start only when permission is granted, and reset should work from any state.

Today, the RxPermissions request for RECORD_AUDIO subscribes with a Consumer that ignores the Boolean result and always calls startRecordingAnimation(). A user who declines the prompt still gets the recording UI, which probably then fails further along. The fix is to check `granted` inside the consumer and start the animation only when it is true. On denial nothing happens, so the dialog stays in its idle state. I'll leave any denial message or rationale out of this change.

resetRecording() builds a File straight from filePath and calls player.getIsPlaying() unguarded. If filePath is null, the File constructor throws. If the player hasn't been created yet, the call throws. I'll skip the file when TextUtils.isEmpty(filePath) and null-check player before stopping it. TextUtils may need an import. Tests should cover three things: a denied permission leaves the animation unstarted, and reset works both with an empty path and with a null player.